When the friend-select screen is recreated, for example after a rotation or process restore, the restored room list does not go back to its own tab. It can replace another tab's list, such as the group tab in mode 3, leaving tabs showing the wrong content. The room list should return to its correct tab in every select mode.

Right now, when a RoomSelectFragment is found again by roomTag, the code removes whatever is last in pagerAdapter.fragments and appends the room fragment. It refreshes only if currentPage is the last index. That works only if rooms are always the last tab. They are probably not in mode 3, where a moim tab follows the room tab, and the very next block restores MoimSelectFragment the same way. So the room fragment overwrites the moim slot, and the real room slot keeps a fresh, unused fragment.

I'll work out the room tab's position from selectMode. It is index 0 in mode 2, which probably has rooms alone or first, and index 1 in modes 1 and 3, after the friend tab. I'll replace that exact slot and refresh when currentPage matches it. I still need to check how the adapter builds its fragment list in each mode to confirm those indices, and whether the moim restore depends on its tab being last. A test should recreate the activity in each of modes 1, 2 and 3 and check that every tab holds its own restored fragment, with the current page refreshed.